The generated Kotlin object wrappers in our mail bindings still model native objects as JNA `Pointer` values. That no longer matches how the Rust side hands out object references, which are now plain 64-bit handles. As a result, `BackgroundExecutionHandle` and its sibling wrappers disagree with the rest of the regenerated bindings. Bring this wrapper in line so that it stores, clones, passes and frees its native reference as a `Long` handle, the same way the other object wrappers do. Its lifetime and call-counting behaviour must stay unchanged.

Right now `BackgroundExecutionHandle` keeps a nullable `Pointer` and takes a `Pointer` in one of its secondary constructors. `callWithPointer` holds the object alive by incrementing `callCounter` in a compare-and-set loop, hands the block a fresh clone from `uniffiClonePointer`, and frees through `UniffiCleanAction` once the count drops to zero. The other wrappers (`StoredAccount`, `EventLoopErrorObserverHandle`, `Undo`, `ResolverImpl`) are being moved to `Long` handles. They get a constructor that takes a `UniffiWithHandle` marker along with the `Long`, and the clone method is renamed `uniffiCloneHandle`. This class has to follow, or it stops fitting the shared conventions and the FFI declarations its clone and free calls go through.

I keep the structure exactly as it is and only change types and names. The stored field, the constructor parameter, the `callWithPointer` block parameter, the `UniffiCleanAction` field and the clone return type all become `Long`. The clone method is renamed to `uniffiCloneHandle`. I add the `UniffiWithHandle` parameter to the constructor rather than just changing the type of the lone parameter. That matches the sibling classes, and it probably keeps this constructor apart from others in the class that a bare `Long` could collide with. I leave the field name `pointer` and the method name `callWithPointer` alone, because other generated code likely calls them. The null case still matters: a null handle means nothing to free in the clean action, and `pointer!!` still throws on clone.

Elsewhere, every caller that builds this class from a raw value, and every lift and lower routine, has to pass the marker and a `Long`. The `uniffi_mail_uniffi_fn_clone_backgroundexecutionhandle` and free declarations in `UniffiLib` must take and return `Long` as well. I still need to check those. A test should create a handle, call a method through it, and destroy it while a call is in flight, to confirm the object is freed exactly once. It should also cover a null-handle instance, where the clean action does nothing.